The composable layout code in the debug settings sections, and in the wallet, profile and expandable screens, sets up each layout node through helpers with unclear names. Some node setup steps in a block go through NodeUpdater and others through separate helpers, so one setup sequence mixes two styles, even within a single row. This makes the code hard to read and review. I want every node setup step at these call sites to go through NodeUpdater under a readable name, with no change in what the UI does. Further call sites with the same pattern should follow.

Each Column or Row in these debug sections does the same thing after startNode. It creates or reuses the node (createNode or useNode), then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into it. For Columns, all of those pushes go through c47.p with one of the NodeUpdater function constants, and there is a bare c47.o(composerImpl) call between the key hash and the modifier. Inside the nested Rows (the Firebase Messaging installation row, the Misc tutorial and CMP banner rows, the Crashlytics and Analytics rows), the key hash already goes through NodeUpdater.set while its neighbours still use c47.p. The same steps are written two ways, sometimes in the same four lines.

The problem is readability and consistency, not behaviour. c47 does not say what it is, and p and o say nothing about what they do. A reader has to look them up each time. Next to a NodeUpdater.set call that already does the same job, they look like two different operations. The wallet, profile and expandable composables follow the same pattern, so this is a codebase-wide tidy-up. This file is one part of it.

My approach is to send every property push through NodeUpdater.set and give the step after the key hash a named home, NodeUpdater.reconcile. I considered keeping c47 and only renaming its methods, but the Rows already call NodeUpdater.set, and the Function2 constants it takes already live on NodeUpdater. Putting the helpers next to the constants they use is the more natural choice. I also considered folding the c47.o step into the key-hash set, but the Column blocks call it separately and the Row blocks do not call it at all. Merging the two would change what Rows do, so it stays a separate call at the same positions.

The main risk is behaviour drift. Before replacing anything I need to confirm that NodeUpdater.set does exactly what c47.p does: the same inserting and remembered-value comparison, and the same apply ordering. I also need to confirm that NodeUpdater.reconcile does exactly what c47.o did. If set is only probably equivalent, then the Rows that already mix the two are the evidence to study, not proof. The call order must stay the same: policy, locals, key hash, the reconcile step only where it existed, then modifier. Where a block stores the constants in locals (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and reuses them for nested Rows, I keep those locals and only change the call that receives them.

Other places need the same treatment. The wallet, profile and expandable composables use the identical pattern and should change together, so no c47.p or c47.o remains at node-setup sites. Once all callers are gone, c47 may be left with unused members. Whether those can be removed depends on other callers elsewhere in the project, and I still need to check that. I won't touch the surrounding Text, provideStyle or group-key calls, or the startReplaceGroup keys.

For tests, these sections should compose the same tree as before. The debug header, host settings, Firebase Messaging, Misc and tracking sections should each show the same texts and toggles. A recomposition after a state change, such as flipping forceNavigationBarTutorial or crashlyticsEnabled, should update the node in place and not rebuild it, which shows that the set path still skips unchanged values. A unit test on NodeUpdater.set should cover two cases: it applies when inserting or when the value differs, and it does nothing when the remembered value is equal. A separate test should cover reconcile, once I have confirmed what the old step did.